The splash screen's onCreate wires up its views with explicit casts on every findViewById call. Some even spell out fully qualified class names. The casts add noise, and lint flags them as redundant. Clean this view lookup up so it reads plainly, with no change in behaviour.

In onCreate, SplashActivity looks up six views: the welcome image, the countdown text, the guide ViewPager, the guide RelativeLayout, the MagicIndicator and the "play now" text. Each lookup casts the result explicitly, and two of them cast to com.noober.background.view.BLTextView by full name. Since findViewById is generic on current SDK levels, the return type is inferred from the field being assigned. So the casts are redundant, and they also hide which type is actually declared on the field.

I'm dropping the casts and leaving plain assignments, instead of changing how the views are bound. Switching to view binding or another binding approach would touch the layout setup and other files, which is more than this cleanup needs. The inferred type comes from each field's declaration, so the fields must already have the right types; the compiler will not check that. If a field were declared too narrowly, the old cast would fail at runtime and the new code would fail the same way, so behaviour stays the same. The click listeners that follow are unchanged. A smoke test that the splash screen opens and that tapping the image, the timer and the play-now button still responds is enough.